The file transfer helper is full of noise the compiler and IDE keep flagging. There are casts of the FTP client to its own superclasses before calling isConnected, connect, getReplyCode and pwd, and an import that exists only for one of those casts. There are also null literals cast to String[] and a temporary that is assigned and immediately returned. I'd like these cleaned up so the class reads plainly and builds without those warnings. Every FTP and upload behaviour, every return value and every message must stay exactly as it is. Sibling classes with the same patterns should get the same treatment.

The class keeps an FTP client in this.oFtp. It is created with new FTPClient() in the init method. Everywhere it checks the connection or reads a reply, it casts first: to SocketClient for isConnected and connect, and to FTP for getReplyCode and pwd. This happens in disconnect, in init, in the directory-walking code that checks and creates paths, and in analizarRespuestaFtp. FTPClient already inherits all of those methods from FTP and SocketClient. So every one of these is an upcast, which does nothing at runtime and exists only in the source. The SocketClient import serves no purpose beyond those casts.

Dropping the casts is purely syntactic. Java dispatches these calls virtually, so calling this.oFtp.isConnected() reaches the same implementation as the cast version. The one thing I have to confirm is that the field is declared as FTPClient, or as something that exposes these methods. The assignment from new FTPClient() suggests it is, and the compiler will reject the bare calls if it is not. I will remove the SocketClient import. The FTP import stays for now, because the class probably still uses it for constants such as a file-type setting. I need to check that, since without the casts it may turn into an unused import.

Null handling deserves one look. In analizarRespuestaFtp, the check this.oFtp==null comes before the isConnected call, and short-circuit evaluation keeps that order with or without a cast. In disconnect there is no null check either before or after my edit, so I am not changing its behaviour there. The same goes for the reply checks: each one still passes the reply code from getReplyCode() or pwd() into FTPReply.isPositiveCompletion, and the disconnect-and-throw paths, with messages such as "Login FTP erroneo.", stay untouched.

The other cleanups are just as local. In listarDirectorioDirecto and listarDirectorioFtp, a local String[] is initialised with a cast null, and a bare null has the identical meaning. In subirDirecto, nFicheros is initialised to 0, overwritten right away with the result of this.oUpload.save(...), and then returned. Returning the save call directly gives back the same count and lets exceptions propagate just as before.

I could switch off the warnings in the IDE or add suppressions, but that hides the noise instead of removing it, and the casts would keep misleading readers into thinking the field might hold some other type. I am also applying the same pattern to the sibling classes. TransferenciasFTP has the same null cast. The money type's toString uses Double.parseDouble("1"); comparing against the literal 1 gives the same result for exactly 1, so its pluralisation is unchanged. Navegador has a temporary that is only passed straight to init, and offset variables that are never read. Correo has casts on elements it concatenates or on an exception that is already typed. Graficos has String casts inside StringBuffer.append calls. Informe returns temporaries that are never used for anything else. In Graficos, append(Object) on a String produces the same text as append(String), and I should confirm the vectors really hold Strings. In Correo, I need to confirm e1 is already declared as MessagingException, otherwise getNextException will not compile.

Since the goal is no behaviour change, the main check is a clean compile with those warnings gone. Beyond that, a test should pin down the FTP flow against a stub or test server: connecting, a rejected login, the reply-code failure paths that disconnect and throw, and creating nested directories while walking a path. Listing an empty path should still return null. subirDirecto should still return exactly what the upload save returns.